When feedback is sent and the server answers with an error (for example a 503), the feedback screen should not leave the user stuck behind a waiting dialog. The progress indicator has to go away and the screen has to stay open, so the user can try again. Today this path has no test, and the blank-feedback test only covers the empty-input alert.

The feedback test currently sends a blank message and checks two things: the "请输入反馈意见" alert appears, and the activity is not finishing. Nothing covers what happens once a real message goes to the server and the server fails. A progress dialog probably opens during the send. If the error branch never dismisses it, the user waits forever. If the error branch finishes the activity, what they typed is lost. I want to pin down both behaviours. I'll extend the existing test rather than add a new one, since it already builds the activity and has the `send` helper.

After the blank-input alert, I make the stub answer 503 with an empty body using `serverAnswers`, and send "司机很准时". I take the latest dialog from `ShadowDialog.getLatestDialog()` right after sending, then `waitFor` it to stop showing. Last, I assert the activity is still not finishing. This needs imports for `Dialog`, `ShadowDialog` and `IOException`, because `serverAnswers` probably throws. The evaluation test elsewhere uses the same pattern and also checks a toast. Here I only require that the dialog is dismissed and the screen stays open.